In the laya spinner's selection handler, the comment claims the spinner reverts to Composer's current "cycle value", but the code resets it to the laya index. The toast under the else branch is also over-indented. Both mislead readers. Fix the comment and formatting without changing behaviour.

The handler accepts positions 0 and 1. For these it saves the pattern when suppressLayaEvents is zero, then returns. Any other position falls to the else branch. That branch shows a short toast with MainActivity.getLiteMessage(1), and afterwards layaSpinner.setSelection(Composer.getLayaIndex()) runs. The comment above says the spinner goes back to the "cycle value", which is wrong. It is the laya index, and a reader could go looking for a cycle getter that has nothing to do with this. The Toast call is also indented two levels deeper than the else it belongs to. Because the else has no braces, that extra depth hides the fact that only the toast is conditional and the setSelection call always runs on this path.

I will only correct the comment wording and bring the toast back to normal else-body indentation. I won't add braces or restructure the early return, because behaviour must stay identical. Nothing else depends on this, and there is no new logic for a test to pin down.